Importing a backup that is damaged can wipe the user's book covers. A file that was cut short during copy, or one that is not a real zip, still gets through the existence check. The current covers are then deleted before the import fails, so the user loses their thumbnails and gets nothing back. A damaged backup should be refused with the usual import error message, and the existing covers should stay exactly as they were.

In ExportUtils the import path checks only that the zip file exists. Once that passes, it calls HelperClass.removeThumbnailsFolder(context) and then reads the archive with a ZipInputStream. A truncated archive passes the exists check, so the thumbnails are gone before the stream hits the broken data. The comment there already promises that a wrong path leaves current data untouched, and I want the same promise for a bad file. I could stream the whole archive into a temporary folder first and swap it in afterwards, but that means reworking the extraction. A cheaper gate is to open the file as a java.util.zip.ZipFile and close it again before removing anything. ZipFile reads the central directory at the end of the file, so a file cut in half or a non-zip file should throw there. The exception then probably travels the same failure path that already produces error_importacion, which needs a look.

The test in BackupActivityTest exports with external storage marked removed so the backup lands in internal files. It halves the exported file, then imports it through the picker and the confirm step and waits for the import button to come back. It asserts that the latest toast is error_importacion and that imageDir still holds img1.png and img2.png, sorted so the order is stable.